The line indicator bound to a pager exposes pager-callback plumbing as public API. Because the class itself is a page-change listener, it publishes empty scroll and scroll-state callbacks that mean nothing to callers. It also lets outside code treat the indicator as a listener and register it on other pagers. The indicator should keep following its pager's selected page exactly as it does now, without advertising itself as a listener.

Right now LinePageIndicator implements ViewPager.OnPageChangeListener directly. setViewPager removes `this` from the old pager, adds `this` to the new one, then calls onPageSelected with the pager's current item. Only onPageSelected does any work: it stores currentPage and calls super.setCurrentItem. onPageScrolled and onPageScrollStateChanged are empty bodies that exist only to satisfy the interface. That interface is the reason these no-ops are public and the reason the indicator's type says "listener" when it is a view.

My plan is to drop the interface and hold a private final listener built from ViewPager.SimpleOnPageChangeListener. Its onPageSelected forwards to the indicator's own onPageSelected. That lets the two empty overrides go away. setViewPager then adds and removes that held instance. Keeping it as one final field matters, because removeOnPageChangeListener must get the same object that was added. A fresh anonymous listener per call would leave the old pager holding a dangling listener.

I keep onPageSelected public, without @Override, so subclasses or callers that invoke it still compile. Subclasses that override onPageSelected are probably still reached through the forwarding. setCurrentItem keeps calling it directly.

A test should check that swiping the pager still updates currentPage. It should also check that after switching to a second pager, page changes on the first pager no longer move the indicator.